The home-page test that opens a player page taps the "Mert Brown" row right after opening a match. That row can sit below the fold in the line-up list, so the tap finds nothing. The test should bring the row into view first, as a user would.

FootballMatchTabsTest already has a private helper, scrolledTo. It collects the RecyclerViews under a tab's view and steps scrollToPosition on the first one a row at a time, idling between steps. It stops once texts(tab) contains every wanted text or it runs past the adapter's item count, then returns the texts shown. The tab helper there is also private. PagesFromHomeTest, meanwhile, calls clickRowWith(home, "Mert Brown") without moving to the line-up tab or scrolling, so it relies on the row being visible already.

Rather than copy the scroll loop, I'm moving scrolledTo into AppDriver as a package-level static next to the other shared helpers, and dropping private from FootballMatchTabsTest.tab. PagesFromHomeTest can then open the MatchLineUpFragment tab and scroll to "Mert Brown" before tapping. The helper still assumes the tab holds at least one RecyclerView and uses only the first. If the text never appears, it returns quietly, and the click and the following assertion on "Mert Brown" and "#1" report the failure.